The SDK code still logs through the old in-package `com.veldezo.zendanix.sdk.game.Logger`, while shared utilities are moving to the `mobi.zendanix.integrate.util` package. The auto-logon dialog and the other dialogs and response parsers should log through the shared logging utility, so there is one logging path. The auto-logon dialog's switch button must keep its grey rounded background.

`AutoLogonDialog` imports `com.veldezo.zendanix.sdk.game.Logger` and calls `Logger.debug` once, in the constructor, to log `waitTime`. The same pattern runs through the response parsers (LoginVerify, Notice, ContactVerify, DeviceInfo, AdInfo, GameConfig), `PayRecordList`, `WebContentDialog` and `ExitDialog`. I am moving all of these to `mobi.zendanix.integrate.util.LogUtil.logDebug`. The call is a one-to-one swap, so every message string stays as it is. `ExitDialog`'s `Logger.log` calls also become `logDebug`. Whether that lowers their log level depends on how `LogUtil` is configured, and I still need to check that.

While I'm in this dialog, the switch button's background call has to become `DrawableFactory.create`, with the same arguments: 0, 8, 0xffe5e5e5, 3. I still need to confirm that the new name matches the current `DrawableFactory` signature and argument order. Other renames are landing in the same change, `PaymentUtil` to `PaymentUtils` and `DownloadService` moving to the integrate package. The main check is that everything compiles. After that, a quick look should confirm the button still renders with its grey rounded background, and that the constructor still logs the wait time.